Several test classes set the simulated battery level by hand, each repeating the same sticky-broadcast code. They are not consistent: some idle the main looper afterwards and some do not. Every test should set the battery the same way, so a test's battery reading never depends on whether its author remembered to let the broadcast deliver.

Today HomeScreenTest has a private static battery(int) that sends a sticky ACTION_BATTERY_CHANGED intent with a "level" extra and then calls ShadowLooper.idleMainLooper(). WallTest, WallPreviewTest and LockScreenTest copy those two lines inline. Start and SiriTest send the broadcast but never idle the looper. They send it before the activity is built, so the sticky intent is probably picked up at registration anyway, but the difference is accidental. Launcher is already the shared helper every test uses for home(), tap and open, so I'm moving battery(int) there as a package-private static. Keeping it private to HomeScreenTest, or adding a base class, would leave the other tests on their own copies. Launcher needs a RuntimeEnvironment import. Intent is probably already imported there for its tap helpers, but that still needs a check.

For the early-broadcast callers, idling the looper once more should be harmless. In HomeScreenTest the pause case matters most. After c.pause(), battery(90) must leave "81%" on screen, and because the helper idles, that assertion really shows the receiver is gone and not just a broadcast still waiting in the queue. I'll remove imports that become unused: ShadowLooper in HomeScreenTest, Intent in LockScreenTest and SiriTest, and RuntimeEnvironment and ShadowLooper in WallTest. LockScreenTest still idles the looper itself after opening, so its ShadowLooper import stays. The existing checks, such as "57%" at start and the band table of level-to-drawable mappings, pin down the behaviour without new tests.